Chart statistics from formatChartData come out wrong when readings fall outside the assumed range. With values above 125 or below -30, the reported min or max stays at the seed value instead of a real reading. The min and max should always reflect the actual data.

Today formatChartData seeds max at -30 and min at 125, then updates each only when a value crosses it. That works only if some reading is at or below 125 and some reading is at or above -30. If every value is above 125, min never moves and reports 125, a number that isn't in the data. If every value is below -30, max reports -30 the same way. A single reading such as 200 gives min 125 and max 200. The fix is to let the first element set both min and max unconditionally, by checking i==0 alongside each comparison. The loop already special-cases i==0 elsewhere, so this fits the existing style.

I'm keeping the seed values so an empty list still returns what it does now, and I'll note that in the comment. Another option is seeding with Float.MAX_VALUE and -Float.MAX_VALUE, but that would change the empty-list output. Tests should pin down three cases: all values above 125, all values below -30, and a single-element list where min and max equal that value.